In the list screen, the array that holds the section headers is called `days`, but its entries are not days. They are the titles of the sections, each naming one notes array. The name misleads anyone reading or extending the code, especially since adding a section means keeping titles, arrays, adapters and `addSection` calls in step by hand. I want the field and the comments that mention it to describe what it really holds. The list must look and behave exactly as it does now: same headers, same order, same row keys.

The activity keeps a private static String array named `days`. Each element is a section header, written as Unicode escapes, and the comment above it says entry i titles notes{i}, with plain `notes` for index 0. In `onCreate`-style setup, `adapter.addSection(days[i], listadapterI)` is called by hand for every index from 0 to 38, pairing each title with its adapter. The class Javadoc, the Javadoc on `notes`, and the comment above the `addSection` block all refer to these headers as "days".

Nothing about the data is a day. The name probably comes from a sample the screen was built from, and it now makes every reader stop and work out what the array holds. That matters more here than usual, because the file's own comment says adding a section takes four coordinated edits. A misleading name in that chain makes mistakes more likely. The fix is a rename to `sectionTitles`, which matches how the code already uses the array.

I am deliberately leaving the structure alone. The code itself suggests a bigger cleanup: the 39 `addSection` lines and numbered adapters could become a loop over an array of arrays. But that would touch row ordering, and row ordering drives the "key" extra passed to SingleItemView. The `notes` Javadoc warns that reordering rows changes which detail each one opens. A pure rename carries no such risk, so it stays separate. The string contents of the array do not change. Only the identifier and the prose around it do.

What has to change along with it is every reference inside the class: the declaration, all 39 `addSection` calls, the class Javadoc, the `notes` Javadoc that mentions the section titled `days[0]`, and the comment stating that the titles and adapters are paired by index 0 to 38. The compiler catches any reference I miss in code, but not in comments, so I need to reread those. Since the new name is longer than `days`, I'll reflow the wrapped comments that mention it to keep them within the usual width.

The real hazard is outside the compiler's reach. The test class reads these arrays by reflection, calling its helper `array("days")`, which does a field lookup by name and `field.get(null)`. After the rename that lookup would fail at runtime rather than at build time. So the test must ask for `"sectionTitles"`, and its local variable and Javadoc should follow. It's also worth searching the project for any other string use of "days" that targets this field, such as resources, other reflection, or proguard-style keep rules. I'd treat that as something to check, not something I know.

For tests, the existing `rowsWithHeadersAsNull` helper already describes the expected flattened layout. It puts each header followed by the rows of its notes array, with null marking header positions. Once it looks up `sectionTitles`, it should pin down that the header count and order are unchanged, and that every row's flat position, and therefore its key, matches what it was before. If that comparison passes with the renamed field, the rename has had no visible effect on the screen, which is exactly the goal.